Opening the circle details screen without a circle, or with a circle missing its name or id, shows the "数据错误" toast and calls finish(), but setup carries on as if the circle were there. The screen should show the toast, close, and run through its normal end without failing.

When circleBean is null or lacks a name or id, the screen shows the "数据错误" toast and calls finish(). It then falls through into the tracking-id code and the rest of setup, which probably dereference circleBean. initViews also runs unconditionally and wires up clicks and the refresh layout for a screen that is already going away. I'll return right after finish() in the guard. I'll also make initViews bail out when isFinishing(), because it is probably invoked by the base activity regardless of what that method does. Guarding each later use of circleBean would scatter checks through the class, so stopping early is simpler.

The teardown path matters too. Pause, stop and destroy still run on a finished screen, and destroy ends its event listening. That path is probably registered elsewhere and needs a look, so it doesn't fail when setup was skipped. A Robolectric test should build the activity with no extras, assert isFinishing() and the latest toast "数据错误", then drive it through pause, stop and destroy.